TurnOnNotificationsViewModel still declares an untyped StateHub and builds its hubs with sharing-strategy arguments like StateHub.Default. The base view models are becoming generic over their state type, so this screen's state should be typed as TurnOnNotificationsSingleton and built the same way as the other view models.

Right now the view model extends a raw BaseViewModel. Its stateHub is typed as plain StateHub and is created by passing sharingStrategy = StateHub.Default. The event hub gets EventHub.Default. Other view models are moving to a generic base such as DisposingVm<State> with StateHub<State>, and they pass the StateHub and EventHub objects themselves where they used to pass a Default strategy. Left as it is, this class probably won't compile against a generic BaseViewModel, and its state type stays hidden from callers.

So I parameterize BaseViewModel with TurnOnNotificationsSingleton and declare the override as StateHub<TurnOnNotificationsSingleton>. I pass StateHub through a factory argument and EventHub directly, following how the neighbouring classes are written. The initial state, messageShown and the EventsProvider wiring all stay the same. Any code that reads this view model's state may now get a typed hub and still needs a look. A compile check matters more than a behavioural test, though a test could confirm that the initial state is still TurnOnNotificationsSingleton.